The data binding implementations in the files module look up view IDs through a separate ActionIds class, and one also uses LayoutIds, instead of the module's standard R resources. Make the bindings resolve the capture button and other views through the R class, consistent with the rest of the project.

Right now CameraControlsBindingImpl's static block registers the capture button in viewsWithIds through ActionIds.camera_capture_button, mapped to slot 4. Slots 0 to 3 are tagged views whose tags get cleared later. The sibling bindings follow the same pattern. CameraFragmentBindingImpl also uses LayoutIds for its included camera_ui_container layout, and ToolbarFragmentBindingImpl uses a ViewIds holder in app.deeplink. These holders duplicate what the generated R class already provides. Moving everything to R.id and R.layout gives one source of truth for IDs.

The fix is mechanical. I import files.R in place of files.ActionIds and reference R.id.camera_capture_button. The slot index 4 and the tag-clearing logic stay the same. The other binding classes need the same swap. In CameraFragmentBindingImpl, the LayoutIds import goes away once R.layout is used. Whether ActionIds and LayoutIds still have other callers needs a look before anyone deletes them. A test should inflate the camera controls layout and check that the capture button binds into slot 4 and that its click callback still fires.